The polyline-to-VRML export casts each point it reads from the point list to IPoint3D before writing its coordinates. Now that the point list's accessor should give typed points directly, these casts are noise and should go. The emitted VRML text must stay exactly the same.

In PolyLineToVRML the coordinate block reads pm.getPointAt(0) and then pm.getPointAt(i) for i from 1 up to but not including pm.size(). Each result is cast to IPoint3D. The first point is written without a leading comma and the rest with one. The casts are only needed while getPointAt returns an untyped or wider type. Other files in this change probably make the point list generic or give it an IPoint3D return type, so the casts become redundant and are worth dropping rather than keeping "just in case". I still need to check that pm's declared type really gives IPoint3D at this call site, or the build breaks.

The only change in behaviour is that the casts go away. The formatting, the comma handling and the unconditional read of index 0, which still needs a non-empty list, all stay as they are. A test should export a polyline of a few points and compare the whole point block character for character, including the "\r\n" line endings and the leading comma on points after the first.